The push flow-control check works, but it is hard to read. The byte/megabyte conversion appears as a bare shift by 20 in two separate places, and the parameter name for the incoming byte count is awkward. Please make the conversion self-describing and shared, and rename the parameter, without changing how the throttle behaves.

Right now `isAllowed` takes a `tobeWriteBytes` count. Once `MAX_PUSH_TIME_GAP` has passed since `beginTime`, it logs `writtenBytes >>> 20` as the current MB figure and resets the window. It then admits the package if `writtenBytes` is below `ConfigSetting.pushBufferSizeMB << 20`. The same magic 20 therefore means "bytes per MB" in two unrelated expressions. If someone edits one and not the other, the logged speed and the enforced limit silently diverge. I want both sites to read from one named class constant, `WRITER_POWER_OF_TWO`. It probably has to be declared in this class with the value 20, since nothing else is changing. I'll keep the shift instead of switching to a multiply or divide by a byte constant, so the arithmetic stays exactly what it is today. I'm also renaming the parameter to `bytesToWrite`. It's a local name, so callers are unaffected.

This is meant to be a pure refactor. A test should confirm three things. First, the logged figure still truncates, so under 1 MB shows 0. Second, the limit is unchanged. Third, the check-before-add overshoot the comment describes still holds: with a 2 MB limit and 2,000,000 bytes already written, a 500,000-byte package still passes.